The personal cabinet test covers only one account, and only an advert that has photos. Nothing checks that a user's own advert without any photos still appears in the cabinet list. The test should confirm that a second signed-in user sees such an advert, "Driver wanted", listed. It should also sign in the same way the other screen tests do now, instead of wiring the server address and token by hand. That way a photo-less listing cannot quietly disappear from the cabinet.

Today PersonalCabinetActivityTest starts a BackendServer when the class is built. In its one test it fetches a context through ApplicationProvider, stores the server URL with AppSettings.storeServer and the "v1.4" version, and sets a token from server.backend().tokenFor for "+992900000001". The other screen tests, the remove and chat ones, now sign in through TestWork.backend(phone), which returns the running server. I want this test to do the same, so every test sets up the backend one way and the phone number picks the account.

So the server becomes a nullable var that each test assigns. The @After hook then calls server?.stop(). It still destroys the opened and controller screens first. A lateinit with a @Before, as RemoveActivityTest uses, does not fit here, because the two tests sign in as different people. I could have kept a shared server and only swapped the token, but letting each test start its own backend through TestWork.backend keeps them independent. Once the manual context lookup is gone, the ApplicationProvider import is no longer needed.

The new test signs in as "+992900000002" with profile id 2, sets up PersonalCabinetActivity, and waits until "Driver wanted" shows, using the existing waitForText helper. That account's photo-less advert probably comes from the backend fixture; I still need to check that the fixture has it. The assertion prints what was shown if it fails, so a crash or blank row in the adapter when the image list is empty turns up as a readable failure rather than a timeout with no context. The existing Honda test keeps its flow, from the list to the detail and on to the history.